The multiplayer leaderboard screen loads the wrong board when a time range is picked: the range and mode from the selected option reach the leaderboard request in swapped positions. This fragment and its sibling list screens (chat, user search) also override framework callbacks and call helpers under short, unclear names, so nobody can tell from reading them which lifecycle step or helper is meant. The leaderboard should request exactly the board, mode and range the user picked. All of these fragments should read as ordinary fragment code under the standard lifecycle and helper names.

Today LeaderboardFragment builds its LeaderboardRequest in loadData from selectedTimeRange, passing getBoard(), then getRange(), then getMode(). The constructor probably expects the mode before the range, so the server is asked for the wrong combination and the list shows the wrong data, or nothing. That is the one behavioural fault here. I will pass board, mode, range in that order. Before I do, I still need to check the LeaderboardRequest constructor to confirm its parameter order, because the fix rests on it.

The rest of the file is hard to follow. It overrides methods called z0, t0, D0, C0, N0 and U0. It calls r(), a0(), X1(), d0(), q0(), P1, J1 and S1. The comments even refer to "z0" when they mean the method that creates the initial leaderboard. From what each one does, the mapping is clear. z0 creates state and turns on retain-instance and the options menu, so it is onCreate, and P1 and J1 are setRetainInstance and setHasOptionsMenu. t0 builds the list and spinner after the view exists, so it is onActivityCreated. D0 inflates the layout, so it is onCreateView. C0 and N0 handle the menu, so they are onCreateOptionsMenu and onOptionsItemSelected. U0 refreshes the empty state, so it is onResume. r(), a0(), X1(), d0(), q0() and S1 are getActivity, getString, getListView, getView, isAdded and startActivity. I will rename them all to the standard names and update the comments that mention z0 to say onCreate.

I could just add readable wrappers around the short names and leave the overrides alone. That would keep two vocabularies in the same class. The @Override annotations also tie these methods to whatever the base class declares, so wrappers would not make the lifecycle any clearer. Using the standard Fragment API names directly is the simpler fix. The new UserDetailsFragment extends androidx.fragment.app.Fragment and uses the standard names, so this matches it. The catch is that the overrides only compile if LoadableListFragment and its ancestors declare these standard names. That base class probably needs the same treatment, and I still need to check it.

UserChatFragment and UserSearchFragment use the same short names, so I will convert them in the same pass. In UserChatFragment, b0 with a format argument becomes the getString overload that takes format arguments. The UserSearchFragment comment about z0 running before t0 becomes onCreate and onActivityCreated. Other subclasses of LoadableListFragment likely need the same sweep, or the build breaks.

The edge cases should keep behaving the same. onItemSelected still returns early when the fragment is not added, because spinner callbacks can arrive after it is detached. updateEmptyState still assumes the leaderboard and its items are non-null, because onCreate sets them before rebuildList or onResume can run. The request in loadData is still skipped while one is already pending for leaderboardCallbacks. In the result handler, the error path still passes the activity to showError. The item click handler still catches exceptions when it opens user details.

A test should pin down the argument order: choose an option with distinct mode and range values and check that the enqueued LeaderboardRequest carries each one in its proper slot. The lifecycle checks are more like smoke tests. After onCreate, the fragment retains its instance and has an options menu. The refresh menu item triggers a load and returns true. onResume updates the empty state without a crash when no result has arrived yet. A spinner selection while the fragment is detached does not enqueue a request.